Every screen in the app, including the 8 PM number grid activity Eighpmgasing, inherits from the project's own ActivityHost base class rather than the standard AndroidX activity. We want all activities to build directly on the standard AppCompat activity. That way the app depends on the normal library class, not a custom intermediary.

Right now Eighpmgasing extends host.ActivityHost and imports it. It already uses androidx.appcompat.widget.Toolbar, so AppCompat is on the classpath. The same pattern repeats across the other activities: SplashActivity, ResultActivity, Onepmgasing, Sizpmgasing and the rest. Helpers such as PdfLoadTask and AdShowCallback also type their activity fields as ActivityHost. My plan is to make every activity extend androidx.appcompat.app.AppCompatActivity directly and to retype those helper fields and constructors to AppCompatActivity. Another option is to keep ActivityHost as a thin empty subclass. That would leave a needless indirection, so I'd rather point everything at the library type.

The risk is any behaviour ActivityHost added beyond AppCompatActivity. If Eighpmgasing or a handler calls a method only the host defines, compilation breaks or behaviour quietly changes. I still need to check what ActivityHost contains before dropping it. Then I'll check that each screen still builds, shows its toolbar, and reloads its saved grids as before. The helpers that receive the activity should accept the AppCompatActivity type.